The back-press handling and teardown in PlaceFDActivity call single-letter methods on the fragment manager and on the connection-message LiveData, so it is unclear what they do. Reviewers want these to read as ordinary, recognisable framework calls, with behaviour unchanged.

In onBackPressed the activity asks getSupportFragmentManager() for the fragment in R.id.td_container through a method named z. It then lets that fragment take the press if it implements OnBackPressCallback. In onDestroy it calls k(this) on getShowConnectionMsg(). From the call sites, z probably looks up a fragment by container id and k probably detaches this activity's observers, but the names say nothing. So I will use findFragmentById and removeObservers(this). These are the standard AndroidX calls for those two jobs, so I won't add wrappers or helpers. I'm only renaming calls. The instanceof check, the onBackPress delegation and the super.onDestroy() ordering all stay as they are.

PlaceTimeDepositActivity has the same z lookup on td_container, both in its back press and after popBackStack for the notes-closed notice, so I'm changing it alongside. Other places that call these unclear methods probably need a look too. A test should check two things. First, a fragment in td_container that implements OnBackPressCallback still gets onBackPress. Second, the connection-message LiveData has no observers from the activity after it is destroyed.